The speech synthesis screen has no test that drives it the way a user does. Today's tests call the synthesis helper directly, so nothing checks that typing a long text into the screen and pressing start actually speaks all of it. A screen-level test is needed to catch regressions in how the screen wires its button to synthesis.

TtsHelperTest already drives TtsHelper directly. It records each played part in `played` and the lifecycle in `events`, then checks that a long text plays as `partNames(SpeechUtil.countPackets(LONG_TEXT))`, with start, pause, resume and complete in order. What it does not exercise is SynthesizeActivity itself: the `et_content` field and the `ibtn_start_tts` button. A broken link between the button and the helper would go unnoticed. I mean to build the activity with Robolectric's `buildActivity(...).setup()`, put LONG_TEXT in the EditText, click start, and expect the same part list as the direct test.

The screen gives no "complete" hook I can wait on with `waitFor`. So I poll instead: keep calling `run(50)` while fewer than `countPackets(LONG_TEXT)` parts have played or `TtsHelper.isPlaying()` is still true. An `i < 2000` guard makes a hang fail with the parts played so far in the message, rather than running forever. This needs imports for EditText and the app's R class. The existing setup and teardown should still reset the shared helper between tests, but that needs a check.